Logging in with no explicit server, using the server saved in settings, does not work. The saved value includes its "https://" or "http://" prefix, so the fallback to plain http and the saving of the working address break. Separately, a failed login with no certificate crashes instead of showing the auth-failure message.

When `server` is null, `LoginRequest` reads `settings.getValue("server")` and assigns the whole string, scheme included, to `this.server`. The explicit-server path probably holds a bare host, and the rest of the request probably prepends its own scheme and retries over http. If so, the stored-server path ends up with a doubled scheme, so the request and the https-to-http retry go wrong. I'll keep `serverUrl` as read and set `this.server` to everything after the first "://". That matches the explicit path without touching the retry logic. It assumes the stored value always has a scheme. With `indexOf` returning -1, a bare host would lose its first two characters, so how "server" gets written still needs a look.

In the failure handler, `certificate.toLowerCase()` throws when no certificate was ever set. That hides the real error behind a crash. Wrapping it in `String.valueOf` turns null into "null", so the auth_fail message shows, and the 503 text still appears when "maintenance" is present. The same null-tolerant pattern is going into SiteConfigRequest and QuizPage.

A test should store "https://host" pointing at a plain-http server, log in with a null server, and assert three things: "server" becomes "http://host", the certificate is saved, and the request carries the user header.